Several of our notifications misbehave on current Android versions. The login notification works out the organisation name, the display name and a tap action that opens the main screen, but none of these reach what is shown, and it is posted without a notification channel, as is the other login notification. Message alerts on Android O and later ignore the tone setting: their sound does not follow whether the hint tone is on or off. Tapping a fire-event notification can open the main screen without the fire-event hint. All of these should behave as users expect.

In the first login method, orgName, displayName and a PendingIntent for MainActivity are computed, but the notification passed to mNotificationManager.notify(NOTIFICATION_LOGIN, ...) is the prebuilt n. The names and the intent are dead values, and n is posted as it is, with no channel. createLoginNofificationX builds with the one-argument NotificationCompat.Builder(context), so it has no channel either. On O and later a notification without a channel is probably dropped, which would explain why these are unreliable.

For the first method I don't want to rebuild everything n already carries. NotificationCompat.Builder(context, n) starts from the existing notification, and I can add the title (orgName), the text (displayName), the content intent and a channel from the existing channel(context, "提示") helper. createLoginNofificationX gets the two-argument builder with the same helper. What id that helper returns still needs a look. Going by the old comment, which says every method uses the package name as the channel id, it probably returns that.

The message path sets its channel id to the package name and creates a channel named "指令" there. The comment already notes that setSound on the builder is ignored from O onward, and a channel's sound can't be changed after it is created, so the tone setting has no effect. Renaming that shared channel doesn't help. I'll use two ids built from the package name, one for messages with the tone and one silent, and pick one from SysInfo.isJingqingHint. When the hint is on, the channel's sound is the msg_tip raw resource with Notification.AUDIO_ATTRIBUTES_DEFAULT; when it is off, the sound is null. Switching the setting switches channels, and I don't try to mutate one. Some edge cases: the old package-name channel remains on upgraded devices with whatever state it had, and both new channels show in settings under the same name "指令". A user who later changes sound in system settings for one of them keeps that, because creating the channel again doesn't overwrite it.

The fire-event notification builds an intent with the MSG extra and gets a PendingIntent with request code 0 and flags 0. The other MainActivity notifications also use request code 0, and their intent differs only by extras, so the system treats the two as equal. Whichever is created first is reused, and a fire-event tap can then deliver an intent with no MSG extra. Giving this one request code 1 separates them. Flags stay 0: the extra is a constant, so reusing its own earlier PendingIntent is harmless. FLAG_UPDATE_CURRENT would also fix the extra, but it would rewrite the other notifications' intents in turn, so a separate request code is cleaner.

Tests on API 26 or later should check three things. The login notification should post on a channel, show orgName as the title and displayName as the text, and open MainActivity when tapped. A message notification's channel id should follow isJingqingHint, with the msg_tip sound on one channel and no sound on the other. The fire-event PendingIntent should still carry MSG = Constants.TOPIC_NEW_FIRE_EVENT after a login notification has been posted first.